The feed adapter still casts each thumbnail to Thumbnail before reading its URL, in both places that pick an image for a row. These casts, and the import kept only for them, are noise that the IDE flags as redundant. We want the adapter to read the first thumbnail's URL the same way without casts, and with no change to which image rows load.

In ContentFeedAdapter, two view holders choose an image URL the same way. They take item.getImpressionImageUrl(), and if that is null or empty and getThumbnails() is non-null and non-empty, they fall back to the first thumbnail's getUrl(). Each fallback casts get(0) to Thumbnail. The cast is probably redundant because getThumbnails() on Document likely already returns a typed List<Thumbnail>. I still need to confirm that signature, since a raw List would make dropping the cast a compile error. This is the same kind of cleanup as the redundant FlowLayout casts on findViewById in the trending layouts and the pointless local alias in FullNewsActivity.

I'm taking out the cast at both call sites and deleting the Thumbnail import, which is then unused in this file. I'm not pulling the fallback into a shared helper, because that would grow a lint cleanup into a refactor. The null and empty guards stay as they are, so a missing or empty thumbnail list still leaves url null or empty, and the existing path that clears recycled images still runs. No behaviour change is intended. A test, if one is wanted, should check that a row with no impression URL loads the first thumbnail's URL, and that a row with neither gets no image.